The block-targeting calls in the world action executor and the player context builder pass null through a verbose cast to a material set. That cast forces extra imports and clutters the code. We want simpler calls with identical behaviour: same transparency default, same 8-block reach.

In placeBlock, WorldActionExecutor calls player.getLastTwoTargetBlocks with a null cast to a material set and a reach of 8. It then picks the last block as the target. If that block is AIR it places there; otherwise it places in the first block. PlayerContextBuilder does the same kind of cast when it calls getTargetBlock to report the block ahead. The cast probably exists to pick between overloads that once took different set types. I expect the server API we build against now offers only the material-set form, so a bare null resolves without ambiguity and the cast just adds noise. I'll confirm that by compiling, since a second overload would make a bare null ambiguous.

I'll pass null directly in both places. That leaves java.util.Set unused in both classes. Material also becomes unused in PlayerContextBuilder, so I'll remove those imports. WorldActionExecutor still needs Material for the material lookup and the AIR comparison, so its import stays. Behaviour should stay the same: null still means the default transparent set, and the range stays 8. The only real check is that both classes compile. A test could confirm that placeBlock still places into the targeted air block, or into the adjacent block otherwise, and that the context string still names the block ahead.